Error logging across the codebase goes through a class named `Logger2` in the client util package. The `2` suffix is unclear, and the name does not say which logger callers should use. All catch-block error logging should go through a single logger named plainly `Logger`, with behaviour unchanged, so call sites read consistently.

Today SecuredMessageMapper imports `Logger2` and calls `Logger2.logError(exception)` in three places. Each is a catch of `BankJsonException` around building a `SecretChatSession`. Two are in the list-building loops, where the failed item is skipped and the loop goes on. One is in the switch branch, where, per the existing comment, the session is returned with no content set. The need is naming only. The same `Logger2.logError` pattern appears across many files in several packages: crypto, database helpers, views, event dispatchers and the HTML preview parser.

I am renaming the class to `Logger` in the same util package rather than keeping `Logger2` next to a new alias. An alias would leave two names for one thing. So every import and call site has to move at once, including files I have not opened yet, or the build breaks. I still need to check that no other class named `Logger` is imported into these files, which would make the name ambiguous. No control flow changes. The catch blocks stay as they are, so there is no new behaviour to test. A successful compile, plus a search finding no `Logger2` references left, is the real check.